Saving a picture from the big-image viewer is unreliable. If the image fails to load, or writing it to storage fails, the loading dialog keeps spinning and the user gets no message. A failed write can leave a broken file behind. After that, later tries say the picture is "already downloaded".

On Android N and later, the gallery is not refreshed after a save. When the system recreates the viewer, for example after rotation or process death, the page comes back without its image URL.

Wanted: failures close the dialog and show a clear "download failed" message. No partial file is kept. Saved images show up in the gallery. Recreated pages still know which image they show.

The click handler for download_tv asks Glide for the image as bytes through a SimpleTarget. Only onResourceReady is overridden, and it passes the bytes to savaBitmap, with the file name built from the styleId of the current item in list_tea1 or list_stu1. If Glide fails, nothing happens. The loadingDialog that was shown for the download is never dismissed, and the user sees nothing. Inside savaBitmap, an IOException only prints a stack trace, so the dialog stays up again. The half-written imageFile also stays on disk. Because an existing file is treated as "already downloaded", that corrupt file then blocks every later attempt. The branch for unmounted storage shows its toast but leaves the dialog open too.

The gallery refresh is broken in two ways. On N and above the code builds a FileProvider content URI for ACTION_MEDIA_SCANNER_SCAN_FILE. The scanner expects a file URI, so the scan probably does nothing. The existing comment says file URIs throw on N, but that check applies to URIs exposed to other apps through intents they act on. As far as I know, this broadcast is exempt. Below N the code uses Uri.parse on a bare absolute path, which gives a URI with no scheme. I'll use Uri.fromFile in both branches and correct the comment. I'm keeping the version check so the structure stays clear, though both branches now do the same thing. I'm not touching the insertImage call and its odd ".jpg.jpg" title. It's a separate issue, and the comment already documents it.

For failures I want one helper that dismisses loadingDialog when it exists and is showing, then shows a "下载失败" toast. Both Glide targets will override onLoadFailed, call super, and then call the helper. The IOException path will delete imageFile before calling the helper, so a retry can write a fresh file. The no-SD-card branch keeps its own toast and only needs the dialog dismissed. Showing "下载失败" there as well would give two messages.

The restore problem comes from the fragment having only a constructor that takes a String. The framework needs a public no-arg constructor to recreate fragments, and without one restoring crashes. I'll add an empty constructor, write url into the bundle in onSaveInstanceState, and read it back in onCreateView when url is null and a saved state exists. A cleaner fix would be arguments via setArguments with a newInstance factory. That would mean changing whoever constructs the fragment, probably StuPXFCBigImageActivity or its adapter, and I'd like to keep this change inside the file. Restoring in onCreateView is fine here because initView, which uses url, runs right after it.

Some edge cases remain. The Glide callbacks might fire after the fragment has detached. context is the activity reference captured in onCreateView, so the toast should still work, but this needs a look. The delete after an IOException runs before the finally block closes fos. Deleting an open file works on Android's filesystem, but the order is worth noting. If the failure happened while creating the directory or the file, delete on a missing file just returns false.

Tests should cover four things. When the Glide load fails, the dialog is dismissed and the failure toast appears. An IOException leaves no file behind, and a retry succeeds instead of saying "already downloaded". The scan broadcast carries a file-scheme URI on every API level. Recreating the fragment through the no-arg constructor with a saved bundle restores url.